The personal home screen has no way to reach the games list. A signed-in player who wants to browse our games and open a game's page has no entry point to it from their account home. I want a games row on the personal home screen that opens the games list. The web pages test should reach the list the way a real user does.

Right now nothing in PersonHomeFragment navigates to GameListFragment. The web pages test hides this gap because it launches GameListFragment directly through ActivityContainer.createIntent. I want a gameRow in the personal home layout, wired in PersonHomeFragment with a click listener that calls switchFragment(GameListFragment.class, null). That follows the same pattern as the help and feedback rows, so navigation and back-stack behaviour match the existing entries and I don't need a separate activity. The layout also needs a view with the id gameRow, and that still needs adding and checking.

The test has to change to follow the real path. PersonHomeFragment probably expects a signed-in account, so the test creates a user on the fake server, issues a token, builds an Account and sets it through AccountManager.setCurrentAccount before starting PersonHomeFragment. It then clicks gameRow and idles the main looper so the fragment switch completes. The rest of the test stays the same: it looks up listView in the top fragment, waits for the added game to show with its icon, and checks that tapping it opens its page. That pins down both the new entry point and the existing list behaviour.